Two test classes, GlobalHandlersTest and EffectsTest, each have their own private copy of the same helper. It builds an ItemStack of an item and enchants it with an enchantment looked up by its id string at a given level, using the server's registries. The copies are identical, so any change to how test items get enchanted has to be made twice and can drift. Tests should get enchanted items from one shared place next to the other test-world helpers they already use, such as spawning entities. Test behaviour must not change.

Today GlobalHandlersTest and EffectsTest each declare a private instance method, enchanted(Item, String, int). It makes a new ItemStack of the item. It looks up the enchantment by parsing the id string into a ResourceLocation, wrapping it in a ResourceKey for Registries.ENCHANTMENT, and fetching it from server.registryAccess(). It then enchants the stack at the given level. The bodies are character-for-character the same, and both use the class's own server field, which each class sets from TestGame.newServer(). The duplication is the only problem, but it is easy to remove because both classes already rely on TestGame for newServer() and spawn().

The natural home is TestGame, as a public static method beside spawn(). A static method has no server field, so the server has to be passed in. That gives the signature enchanted(MinecraftServer, Item, String, int). I thought about having it take a ServerLevel, as spawn() does. But the lookup needs registryAccess(), and every caller already has a server field, so passing the server is the most direct choice. I also thought about a shared base class for the tests so they could keep calling a bare enchanted(...). That would set up inheritance only to share one method, while the static-helper pattern is already in place, so I'm sticking with TestGame.

The body moves across unchanged: same lookup, same getOrThrow, same enchant call, same return. Nothing about which enchantments resolve or how levels are applied should change. That includes the oversized levels the looting tests use, such as 30 and 1000. Those work today only because stack.enchant accepts levels above the normal maximum, and the move leaves that as it is. Unknown ids still fail through getOrThrow, just as before.

Other things have to change too. TestGame needs imports for Registries, ResourceKey, ResourceLocation, Item and ItemStack. EffectsTest loses its copy. Once the method is gone it no longer needs the Registries, ResourceKey, ResourceLocation and Item imports, so I'll drop those to keep warnings down. It still uses ItemStack directly for its bow and trident locals, so that import stays. In GlobalHandlersTest the copy goes too. That class still builds a ResourceKey for Registries.DAMAGE_TYPE from a parsed ResourceLocation for the plant_poison damage source. It also uses Item in the diamond-armour loop and new ItemStack elsewhere. So its imports probably stay as they are, though I'll let the compiler confirm that. Every call site becomes TestGame.enchanted(server, ...) with the rest of the arguments untouched. That covers the drawn-bow cases, the sword attacks for rupture, denial, redemption and herbicide, the flyrend bow, the diamond-armour rupture test, the looting players, and in EffectsTest the reassurance bow and the unbreaking trident.

I should also check whether any other test class in the project keeps its own copy of this helper. If one does, it should switch to the shared method as well, but that needs a look rather than an assumption.

No new test is needed, since this is a pure refactor. The existing suite is the check: every assertion in both classes should pass exactly as before, and both classes must compile with the trimmed imports. If anything diverges, the likeliest cause is a call site that accidentally got a different item, id or level during the rewrite. So I'll check the arguments carefully rather than the helper itself.